Picking an avatar image behaves badly when loading fails. The background task that reads the chosen image shows its error toasts straight from a worker thread, which can crash the app or show nothing. If an exception happens while reading, the user gets no feedback at all. The image input stream is also never closed. Failures should always show the user a message from the UI thread, and the stream should be closed in every case.

AvatarLoadTask is a Runnable that runs off the main thread. It opens an input stream for activity.imageUri and copies it in 1024-byte chunks into a ByteArrayOutputStream. It then decodes a Bitmap and posts a Message with what = 171 to activity.handler. On the failure branches it calls Toast.makeText directly from this background thread, and that probably fails because the worker thread has no Looper. The catch block only prints the stack trace, so a failed cast or stream error leaves the user with nothing. The stream `in` is never closed, on success or on error.

I route every toast through one private helper that posts a Runnable to activity.handler. The handler already carries the success message, so it is probably bound to the main thread, and I need no new plumbing or runOnUiThread cast. The helper takes the text as a final parameter. The catch block also calls it with the generic "头像上传失败，请重新选择!" message. I wrap the copy loop in try/finally and close `in` there, so a read error still releases the stream before the exception reaches the outer catch. The success path and message 171 stay unchanged. A test should check three things: a read exception closes the stream, a failure toast is shown on the main thread, and each failure branch shows its own text.